WeatherRefresher imports Retrofit's HttpException under the alias HttpStatusException. A reader who sees the catch clause or the KDoc can't tell which exception type is meant without going back to the imports. Refer to the type by its real name so the code reads directly, with behaviour unchanged.

fetchWeather catches IOException and the aliased HttpStatusException and turns each into a LoadEmpty wrapping the exception. Any other exception propagates to the caller. The alias points at retrofit2.HttpException, but the name suggests a project-local class, and the KDoc repeats that misleading name. Nothing else in this file appears to clash with the name HttpException, so the alias isn't needed to avoid a collision. I'll drop the alias, import retrofit2.HttpException plainly, and use that name in the catch clause and in the KDoc sentence about which exceptions become LoadEmpty. Other files are getting the same treatment of unneeded import aliases at the same time.

This is a pure rename: the resolved class stays the same, so the catch order and the return values are unchanged. It compiles only if no other HttpException is imported or declared in scope, which I'll check against the full import list. A test should confirm that a retrofit2.HttpException thrown by the call still yields LoadEmpty carrying that exception, an IOException does the same, and an unrelated exception such as IllegalStateException still reaches the caller.